In the earnings forecast chart, the border around the "Estimated" and "Actual" columns should blend into the chart background. It should be white in the light theme and a dark grey in the night theme. Today it comes from a generic background-colour helper instead of following the app's night-theme setting, so the borders can mismatch the chart.

Right now `EarningForecastView` builds two `ColumnPropertyModel`s: "Estimated" with fill 53568f and "Actual" with fill f7a35b. Each takes its border colour from `TextFormatUtils.getBackgroundColor(getContext())`. The border is there to separate the columns against the chart background, so it has to track the theme the rest of the app uses. I want it to follow `AppUtilities.hasNightThemeBool(getContext())` directly. That gives "1E1E1E" when night theme is on and "FFFFFF" otherwise, passed through `Color2.of`. The sibling `ForecastRevenueItemView` is getting the same treatment with `Color2.parse`, so both charts end up with identical border colours.

I'm deliberately not going through a shared helper, to keep the two views consistent and explicit. Fill colours and series names stay as they are. `AppUtilities` may need an import here, which I still need to check. A test should render the view with night theme on and off and assert that both series get the expected border hex value.